The home cosplay journey tests don't exercise the home content the app ships with. Before starting, each test writes its own look lab section, holding an "Avatar" item linked to the AI avatar path, into the remote config store. So the tests pass even if the bundled home content lacks that item. The tests should start from a bare home, as a fresh install sees it, and tap the bundled look lab's Avatar item. That way the journeys also confirm the shipped defaults, the same way the other home-entry journeys are moving to.

Right now `HomeCosplayJourney` has a helper, `startAtHomeWithAnAvatarItem`. It calls `setHomeItems` on `firebaseLocalDataSourceProvider` inside `runBlocking`, passing a JSON look lab section with one item titled "Avatar". That item uses `deeplink` path "aiAvatar" and collection "portraits". The helper then calls `startAtHome`. All three tests (the photo count ask, the already-generating sheet, the stored profile sheet) go through this helper and then `click("Avatar")`. Because of that, none of them depends on what the app actually bundles.

The home content now bundles a look lab. The cartoon, golden ratio and colour analysis journeys are being changed to rely on those bundled defaults, so I'll drop the helper and have each test call `startAtHome()` directly. I'm keeping `component`, since the generating and profile tests still use it to seed stored results before starting. Changing the helper to call `startAtHome` would also work, but a wrapper that no longer does anything only hides what the tests depend on.

The risk is that this only holds if the bundled look lab has an item whose visible title is exactly "Avatar". That item must also deep-link to the AI avatar flow with a path whose photo bounds give the 10-to-15 add-photo prompt. I need to check that in the bundled home asset. I also need to check that `click("Avatar")` matches exactly one node and doesn't hit a partial match. The free golden ratio test had to switch from "Golden" to "Golden ratio", which suggests bundled titles differ from the old stubs. I'll update the class doc to say the item comes from the bundled look lab. The tests should still pin down the add-photo string, the already-generating title and the continue sheet, each reached from a bare start.